String helpers like concat, join and buildKey are called through a class named StringUtils2, an unclear name that reads like a leftover duplicate. Callers across the codebase should reach these helpers under the plain StringUtils name, so the utility reads clearly and has one obvious entry point.

In FreddieSyncManager the dedup-finished marker point builds its "count=" annotation with StringUtils2.concat. The same class shows up across many other callers: the fetch key in LivingRoomFetcher, toString methods, registry-name error messages, wake lock naming and logging tags. The "2" suffix tells a reader nothing and suggests there is a second, competing utility. I'm switching every call site, plus any imports such as the one in GraphQLSubscriptionConnectorImpl, to StringUtils. I'm not adding a forwarding alias, because that would leave both names in use.

This is meant as a pure rename. Method names (concat, join, buildKey, concatWithSeparator, appendSuffix) and their arguments stay the same, so marker annotations, cache keys and exception messages should come out identical. I still need to check that StringUtils in app.video has every method callers use, and that no file already imports a different StringUtils that would clash. The build compiling is the main check. A small test could confirm, for example, that a KeyValuePair2 toString and a LoadTimerKey cache key give the same strings as before.